ParticularsActivity casts `mContext` to `Activity` every time it asks Glide to load an image. This happens for the avatar in the reward (打赏) dialog and for the first hot-recommendation banner. The cast is unnecessary, and it will crash with a ClassCastException if `mContext` is ever anything other than an Activity. Image loading should work from the plain context without relying on that assumption.

At the moment, when the reward dialog loads `beanTopic.getUserHead()` into `dialog_pic`, it calls Glide as `Glide.with((Activity) mContext)`. The hot-recommendation callback does the same when loading the first item's `getAImage()` into `hot_recomond_list1`. The cast is what ties the class to `android.app.Activity`. Glide's `with` has an overload that takes a `Context`, and that overload already picks the right lifecycle handling when the context happens to be an Activity. The explicit cast therefore adds nothing. It only becomes a runtime failure point if `mContext` is ever a wrapped or application context. How `mContext` is assigned in `BaseActivity` still needs a look, but the `Context` overload is fine either way.

I'm passing `mContext` directly instead of changing the call to `this`, because the same field is already passed to `WebViewActivity.toThisActivity` and to the adapter. Once both casts are gone the `Activity` import is unused, so it goes too. There's nothing else to change in the rest of the class. A test would open the reward dialog and load the hot list, then check that both images still load and nothing crashes.